The ad helper class used by the wallpaper screen, the start screen and the ad tests has method and field names that say nothing about what they do. It is unclear which call checks today's show count, which checks clicks, which decides whether an ad is due, which loads an ad and which shows one. That makes the gating logic hard to read, review and test. Please give the class, its methods and its public fields descriptive names, and update every caller, comment and test to match. Ad behaviour must not change.

Today, on launch, workgroup calls diplomatic.culinary to load configuration. For each ad slot it compares diplomatic.notions and diplomatic.appraisal against an AdRule's showsPerDay and clicksPerDay, checks that "castle" is below 1 and that "downward" is true, and then, for the preload rule, asks diplomatic.nguyen whether the ad is due. If it is, it calls lutheran to set the network and claimant to load. The show-later rule goes through lutheran and enforced to load. A later path checks praver and then calls conferred to show. Another path compares diplomatic.canon with printsKey, calls model to release, and reloads. onDestroy calls model, and onActivityResult forwards to ihit. None of these names tells a reader which role each call plays, so every review of this gating code means opening the helper class first.

The fix I want is a straight rename. The class becomes AdController. Its methods become init, setNetwork, showsToday, clicksToday, shouldShow, loadPreloadAd, loadLaterAd, isLaterAdLoaded, showLaterAd, release and onActivityResult. The public fields become laterAdmobInterstitial, laterAdKey, shownKey, preloadAdKey and lastLoadKey, plus the Unity id strings. I considered adding a thin wrapper with good names that delegates to the old ones. That would leave two vocabularies in the code, and readers would still meet the old names in the class itself and in the tests. Since every caller is inside the project, renaming at the source is cleaner and no harder.

Nothing about behaviour may move. The call order must stay the same: release before setNetwork before loadLaterAd when the loaded later ad belongs to a different key, and setNetwork before either load call. setNetwork still lowercases its argument and still throws on null. init must still run before the other methods, because the network names and request code are only set there. The gating conditions, including the preload block's extra shouldShow check that the show-later load block does not have, keep their exact comparisons.

The comments need the same care as the code. Several comments mention the old names in prose, such as "does not also require nguyen" and "canon already equals printsKey". The class's own javadoc refers to culinary, lutheran, claimant, grower, enforced, conferred, espn and praver. The private flag fromGrower should become showPreload so it reads with the new method names. In the test helper App, the rule javadoc mentions nguyen. Two test names, preloadRuleShowsThroughClaimantWithinTheDailyCap and showLaterRuleLoadsThroughEnforcedWithoutShowing, describe the old method names instead of the behaviour, so I'll rename those too.

Beyond workgroup, the start screen pleasant calls culinary, notions, appraisal, nguyen, lutheran, claimant and ihit, and AdTest reads snyder and canon directly. The class file itself moves with its new name. I still need to search the rest of the project for any other references. That includes other activities and anything that might refer to the class by its string name, such as a shrinker keep rule or a manifest entry. Those would not fail to compile if I missed them.

For tests, the existing AdTest assertions should carry over with only the names changed, and they should pin the behaviour. After one launch within the cap, showsToday reports 1 for the preload key and stays 1 on the next launch. With a show-later rule configured, laterAdmobInterstitial is loaded, laterAdKey equals the expected key, and isLaterAdLoaded returns true, while nothing has been shown. If these pass unchanged in substance, the rename has kept behaviour intact.